The NRI details list stops paging for good after some failures. If a load-more request comes back empty, or the device is offline when the user scrolls to the bottom, the list never asks for the next page again until the screen is rebuilt. Leaving the screen while a request is running can leave a progress dialog on screen and lets the request finish against a view that is gone. Reopening the options menu can also add the create/data actions more than once. The wanted result: paging always recovers after a failed or skipped request, leaving the screen shuts down in-flight work cleanly, and the menu shows its actions once.

Right now the scroll listener calls onLoadMoreListener.onLoadMore() first and sets loading = true only afterwards. The flag is cleared by setLoaded() inside GetNRIDetails.onPostExecute, and only within the branch that handles a non-null response. So a null result leaves loading true forever. When onLoadMore() finds no network it shows a toast and sends nothing, but the flag still gets set, and nothing ever clears it. Either way the list quietly stops paging. Setting the flag after the call is also backwards: a synchronous path that wants to clear it would run first and then be undone.

I'm moving loading = true to before the listener call. That way any clearing that happens during onLoadMore() sticks. In the offline branch of onLoadMore() I call setLoaded() right after the toast. In GetNRIDetails.onPostExecute I move setLoaded() out of the non-null branch so it runs for every result, null included. I'm also updating the comments so they say where the flag gets cleared now.

For teardown I keep references to both tasks, mFirstTask for GetNRIDetailsFristTime and mLoadMoreTask for GetNRIDetails. In onDestroyView I cancel each one and dismiss its mProgressDialog if it exists. Then I call setLoaded() so a fragment that comes back from the back stack doesn't start with paging stuck. One simpler choice would be to check isAdded() inside onPostExecute. That would leave the dialog on screen and the request still running, so cancelling from the fragment handles both problems. One catch: with AsyncTask, a cancelled task gets onCancelled instead of onPostExecute. So the setLoaded() I call in onDestroyView is what resets the flag in that case, and onPostExecute won't.

onPrepareOptionsMenu inflates R.menu.nri_menu every time it runs, and it runs each time the menu is invalidated, so the items pile up. I only inflate when menu.findItem(R.id.action_create) returns null. That keeps the existing hook, where moving the inflate into onCreateOptionsMenu would change when the items appear. Still to check: that mProgressDialog is a field both task classes can reach from the fragment, and that nothing else depends on inflating every time.

Tests should check these things. After a null load-more response, scrolling to the end fires onLoadMore again. Going offline at the end of the list shows the toast, and a later scroll once the network is back does request a page. Destroying the view mid-request leaves no dialog showing and never reaches the adapter. Invalidating the options menu several times still leaves a single create action.